The shared route test step opens the first business tile as soon as the home grid fills in. The app may not have a driver location by then, so the route screen can start without a location fix. Tests built on this step are then timing-dependent and unreliable. The step should only enter the route screen once a location is known.

Right now the helper in RouteSteps logs in with a password, builds MainActivity and polls with waitUntil until the rv_business grid has an adapter, at least one item and at least one child view. Then it clicks the first child and moves on to RouteHomeActivity. Nothing in that wait looks at AppLiveData.currentLocation. The route screens probably plan from the driver's current or last known point. In the pickup screen, calculationofdistanceTime is being moved ahead of initPathPlanning so that it supplies that point before the first fix. If the click happens before any location has arrived, everything downstream depends on timing.

The simplest fix is to add AppLiveData.currentLocation != null to the existing waitUntil condition. I could instead wait for the location inside each route test, but every route test passes through this step, so one guard covers them all. One thing still needs checking: the stub location source must actually produce a location under Robolectric in this setup. If it doesn't, the wait will time out instead of passing. The route tests should then start from a known location every time.